Several fragments cast the result of requireActivity() to Activity before passing it to MediaControllerCompat or PermissionHelper, or before calling the status-bar and error-dialog helpers. The value is already an Activity subtype, so these casts are redundant. They clutter the code and probably draw "no cast needed" warnings. Remove them, and drop any imports that become unused, with no change in behaviour.

In this bottom sheet fragment, buildTransportControls, the play and pause click listeners, onStop and the service-connection code that calls MediaControllerCompat.setMediaController all wrap requireActivity() in "as Activity". requireActivity() on an AndroidX fragment returns a FragmentActivity, which already extends Activity. The cast can never fail and adds nothing. I'll pass requireActivity() straight through. Once I do, nothing else in this file appears to need the android.app.Activity import, so I'll delete it. I'll confirm that by compiling rather than assuming.

The same pattern exists in AudioDetailFragment, where PermissionHelper and Permissions get the cast, and in AudioLandFragment, where showStatusBar and showErrorDialog are called on a cast activity. I'll clean those up in the same pass and drop their imports too. In AudioLandFragment the extension helpers probably take an Activity receiver. A FragmentActivity receiver still resolves to them unless a more specific overload exists, and I should check that before relying on it. Overload resolution is the only real edge case. The safe-call on getMediaController in onStop stays as it is. The resulting bytecode should be the same, so no new test is needed beyond the project compiling without these warnings.